The Salesforce notification provider no longer fits the reworked notification code. The settings dependency it takes has a new type with method-style accessors, and the contact id is now nullable (null when there is no contact) and read differently. The provider must build against these APIs and keep mapping channel ids to notification kinds correctly.

The provider takes its settings dependency as NotificationSettingsRepository and, when it maps a channel to a Notification, compares channel.id with a bare contactId. The surrounding code is moving. The pre-Oreo settings manager now calls isSoundEnabled() and setSoundEnabled(...) instead of using properties. NotificationsEnabledChecker gets renamed constructor parameters. SalesforceManager exposes contactId as a nullable var, and callers such as SessionManager assign it directly. I change the constructor parameter type to the new settings type and keep the parameter name, so any wiring that passes it probably still works, though the DI module needs a look. For the contact id I switch to getContactId(), which probably comes from SalesforceNotificationsRepository. I still need to confirm it returns the same nullable value.

The key edge case is a null contact id. In that case the SALESFORCE branch should never match, and the later branches should still be reached. The when is ordered, so if a resource id equals the contact id, the earlier branch wins. Tests should pin down the mapping for every channel id, including the case where the contact id is null.